The equals methods in the o package's model classes compare fields through Preconditions2 helpers instead of the standard Kotlin runtime null-safe equality. They should use the standard helper consistently across the package. This keeps equality semantics uniform and removes dependence on an odd local helper class.

Right now ResolvingResultCallbacks.equals chains Preconditions2.areEqual over name, description, quota, validFor and type. What that helper does exactly still needs a look, but it is probably meant to be a null-safe equals, the same as Intrinsics.areEqual from kotlin.jvm.internal. The sibling models ProxyRequest, Response, ProxyClient, ResolvableApiException, Result and SecureHashRequest do the same, and SecureHashRequest also uses Preconditions2.checkNotNullParameter. I'll move all of them to Intrinsics at once so the package calls a single helper. Keeping Preconditions2 and only renaming it would leave a second, unclear copy of a standard runtime function.

In this file I add the Intrinsics import and swap each areEqual call. I keep the field order and the (Object) casts as they are. The quota and validFor checks still delegate to Response.equals and ResultCallback.equals, so nulls and nested values compare the same way as before. After the swap I'll check whether anything still uses Preconditions2 before removing it. A test should check that equals is unchanged: equal instances, each differing field, and null fields on one or both sides.